When a product is deleted from the restaurant price list, it is taken out of the catalog, but the catalog export never learns about it. The external shop therefore keeps listing it. Deleting a product should queue it for export as a deletion, so the shop drops it too.

Today deleteProduct sets the product's status to 2, commits, and refreshes the product in ProductCatalog2, and nothing more. Anything that listens for catalog events never hears that the product went away. The export side probably collects deleted products through a listener on event 10, which is "product deleted", so it stays unaware. I'll fire notifyObjectListeners(10, …) with the refreshed product right after the refresh. The listener then receives the object with status 2 already set, and only after the commit, so a failed update never announces a deletion. I prefer notifying over having RestLogic touch the exporter directly, because other listeners may care as well.

The exporter's loop skips status-2 products. That skip has to let them through when it is building the deleted batch, and that condition is changing alongside this. A test should delete a freshly created product with a null parent and check that deleteProduct returns true and that ExportThread.deletedProducts contains its id.